Writing a populated HomeDataBean through Java serialization fails at runtime, for example when caching the home screen data or passing it in a Bundle or Intent. The outer bean is declared Serializable, but the nested types it holds (the window popup, the three advertising beans, group buying, exclusive, coupon, seckill and time-limit entries) are not. Any filled instance therefore throws NotSerializableException. I want a fully populated HomeDataBean, including its lists of nested entries, to serialize and deserialize cleanly, so the home data can be persisted and handed between components without crashing.

HomeDataBean implements Serializable, but its static nested classes do not. These are WindowBean, GroupBuying, AdvertisingOneBean, AdvertisingTwoBean, AdvertisingThree, ExclusiveBean, CouponBean, SeckillBean and TimeLimitBean. Java serialization walks the whole object graph, so as soon as a field such as window or advertisingOne is non-null, or a list like seckill or timeLimit holds elements, writeObject throws NotSerializableException. A comment above the window field says exactly this. An empty bean with all-null fields would still go through, which is probably why the problem can stay hidden.

The direct fix is to have every nested type implement Serializable. They are plain public-field holders of Strings, primitives and longs, so marking them is enough and nothing else in them needs to change. Once the classes are fixed, the warning comment is no longer true and should go. Switching to Parcelable would mean writing a lot of boilerplate for every bean and would change how callers pass the data. Making the fields transient would drop exactly the data we need to keep. The list fields are typed as List, so the concrete list implementation also has to be serializable. The ArrayList that JSON parsers usually produce is, but callers that build the lists themselves still need a check. I'm not adding serialVersionUID here. The outer class doesn't declare one either, so leaving it off stays consistent, although it does mean data written before a field change may fail to read back.

A test should fill every nested field and each list with at least one element, including WindowBean's long times and ExclusiveBean's int fields. It should write the bean to an ObjectOutputStream, read it back, and assert the values survive. Other beans elsewhere that embed these types probably deserve a quick look too.